The chat tests only cover two things today: the inbox with an open conversation, and messages that arrive while the user is elsewhere in the app. Several other paths have no test. Making a group chat, renaming it and leaving it is not covered. Neither is sending a picture when the event has encryption on, or loading long history page by page. The message list (module 65) and opening a reminder's notification through the forwarder are untested too. Each of these should get an end-to-end test, so that a regression in chat or messaging shows up before release.

The chat test class has two tests today, and both start the same way. Each sets the back end's client key, starts the host, taps the Chat tile, settles and logs in as Grace. Adding three more tests would repeat that block three more times. I'll pull it into a static helper that returns the host signed in as Grace on the launcher, and have the two existing tests use it.

Each test is a separate app start, but the app keeps its PubNub client in a static field on TCApplication. A client from one test could still be subscribed and pick up messages in the next one. So I'll add an @After step. It reaches the static field through reflection, calls forceDestroy on the client if there is one, and sets the field back to null. Reflection is clumsy. The other choice is a test-only reset hook in the app, and I'd rather keep that out of production code.

The group test follows what a user does. She opens New chat, picks Linus and Katherine, and checks that "Participants (2)" is shown. She names the group, saves, and lands on the new group's "Tap for more" header. The check has to be on the back end, not only the screen. I'll look up the conversation by name and compare its participant registrant ids against the expected set, so a helper that collects ids from the conversationparticipant records is worth having. Next she renames the group through group info and I check the stored name. Finally she leaves through the menu. Her id has to drop out of the participants, the group has to disappear from her inbox, and "Navy friends" has to stay.

For encryption I turn it on in messagingsettings with a known key. Then I publish 130 older messages, each field encrypted with PubNub's Crypto, to the navy friends channel. That count is over one page of history, so the test fails if the app stops after the first page. I check this by counting local rows rather than by what is on screen, since the list may only show one end. Sending the picture needs a camera. Host will get a takePicture step that finds the ACTION_IMAGE_CAPTURE intent, writes a JPEG to its EXTRA_OUTPUT target and returns RESULT_OK. StartApp can reuse that step as "photo:". The published message must not carry the plaintext, and its decrypted body and image URL have to match what was sent and uploaded. Encryption is shared back-end state, so the test turns it off again in a finally block.

The message list needs a few supporting fixes. MessageListFragment keeps its query in a plain field, which is lost when the fragment is recreated, so the query should go into the fragment's arguments. Module 65 needs a real query: the user's undeleted messages for the event and app, newest first, which means the messages schema needs the timestampcreated, meetingconfirmed, name and senderusername columns. MessageDetailFragment also has to accept either a push's text or a message id, looking up the description and image URL for an id. The test checks the subjects, the "(Awaiting response)" marker on a meeting request, the sender, the detail text, and that the message is marked read.

Last, NorteTix reminders currently route through loadEventFragmentName. They should go through NotificationForwardFragment. The test builds the same intent a reminder would, opens it while Grace is signed in, and expects the session "Opening keynote" to appear.